In the product cell, the struck-through market price loses the text's other paint flags. Calling setFlags with only the strike-through flag wipes settings like anti-aliasing, so the price can look jagged or unlike nearby text. Add the strike-through but keep the existing flags.

Right now the binding code sets `goods_market_price_text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Since setFlags replaces the paint's whole flag set, whatever the TextView's paint already had is dropped. That is probably anti-aliasing and possibly subpixel or other rendering flags. Only the strike-through survives, so the market price may draw less smoothly than the name and shop price beside it.

The fix is to read the current flags with getFlags and OR in `STRIKE_THRU_TEXT_FLAG` before writing them back. That keeps everything and only adds the line. OR-ing is idempotent, which matters if this view is rebound or reused: applying it again changes nothing. I'll also reword the comment so it describes the new behaviour. A check should confirm that after binding the paint still carries its earlier flags, such as anti-aliasing, along with strike-through.